In the touch handling of CameraItem, the local variable that holds the touch's vertical coordinate is named inconsistently with its horizontal partner. The pair reads as eventX and eventy, which looks like a typo and makes the hit-test conditions harder to scan. The same naming appears in WebItem and AppsItem. Please make the naming consistent across these theme items without changing any touch behaviour.

In CameraItem.onTouchEvent I read the touch position into eventX and eventy. I then compare both against the bitmap bounds centred on (x, y) in the ACTION_DOWN and ACTION_UP branches. On a hit in ACTION_DOWN, the coordinates are copied into touchPoint. The lowercase y breaks the camelCase pattern its partner follows, and the four-line bound checks read unevenly because of it. The only problem is the name; the logic is fine. WebItem and AppsItem use the same pattern, so I'm renaming the variable to eventY in all three files at once. Fixing just one would leave the other two inconsistent.

This is a plain local rename and I'm not restructuring anything. I could pull the repeated bounds check into a shared helper on ThemeItem, and the code does invite that. But that would change the structure of three classes, and what I want here is an edit with no effect on behaviour. Within each method, every use of the old name has to be replaced, including the touchPoint.y assignment, or the code won't compile. The compiler will catch any use I miss. Any existing touch tests should pass unchanged: edge-inclusive hits, misses setting handled to false, and ACTION_UP outside the bounds clearing pressed.